A staff member who holds only the "editPd" permission opens the shop screen. Tapping the commodity row should take them to commodity management for that shop. Today the tests only check this path for the shop owner. The behaviour needs a test so that a limited editor can still manage products for the right shop.

The test in MerchantShopTest already covers two cases. A member with limited rights taps rl_tag and lands on PdTagListActivity with shopid 5. The owner, opened through openShop(), taps rl_sp and starts an activity carrying shopid 5. Nothing yet checks what happens when someone whose permission list holds only "editPd" taps rl_sp. That gap matters because MyShopActivity probably gates its rows on the "permission" extra, so an editor could be blocked, or sent somewhere else, without any test failing.

I'll reuse the same intent, putting a "permission" string-ArrayList extra containing just "editPd". I build a fresh MyShopActivity with Robolectric, click rl_sp, and assert through next() that the started activity is CommodityManagementActivity and that it carries shopid 5. Asserting the class, not only the extra, fixes which screen the editor reaches. The owner check is left unchanged after it.